The session store's save method calls its third, fourth and sixth values tokenId, installationId and revision. Callers actually pass an application id, a device id and a trusted timestamp in epoch milliseconds. The names and comment should say what is really stored, so that nobody passes the wrong value. Sessions already saved must still load.

Today saveSession rejects a null or blank sessionToken. It then Base64-encodes sessionToken, userId, tokenId and installationId, and writes them with bindingGeneration and revision as newline-separated text under VALUE. The comment says a null userId, tokenId or installationId throws in encode. The behaviour is fine. The problem is the names. They describe a token id, an installation id and a revision counter, while the values that belong there are an application id, a device id and a trusted epoch-millis time. That mismatch invites callers to pass the wrong thing.

I'll rename the parameters to applicationId, deviceId and trustedEpochMillis and update the comment to match. I'm not restructuring the record, because the field order and encoding must stay the same for existing stored sessions to keep parsing. Java doesn't tie parameter names to the SecureSessionStore declaration. I still need to check that the interface and the code that reads the record back use the same meaning for each position.

A test should pin down three things. A save followed by a load returns each value in its own position, with the epoch millis intact. A null applicationId or deviceId still throws. A blank token still fails with SESSION_REQUIRED.